When loading a quest fails, the screen stays stuck on the loading spinner instead of offering the Load button again. Replies longer than one read buffer can also garble multi-byte text such as Cyrillic. The error should appear, the screen should recover, and non-ASCII replies of any length should arrive intact.

Right now, in `MainViewModel.loadQuest`, the failure branch returns early. So after "loading" is sent, no further status follows, and the callback is skipped too. The fix is to send "ready" when cards are still held, or "newgame" when there are none, and to run the callback in a finally block so every path reaches it. In `BackendConnector`, each 1024-byte chunk is decoded with `new String(buffer,0,count)`. That splits two-byte characters at chunk edges and uses the platform charset. I will collect the bytes in a `ByteArrayOutputStream` and decode them as UTF-8 once, at the end. Simply enlarging the buffer would only move the edge.

The test in `BackendTest` should check two things. First, after the failed load of "nope", `view_reload` becomes visible and `progress_loading` goes back to GONE. Second, an id of 600 "щ" characters comes back intact in the second toast. At two bytes each, those characters fill more than one read buffer, and some will straddle a chunk edge.